The order-status polling service and the home screen that listens to it agree on several things only by repeating identical string literals. These are the broadcast action names for order-status updates and for stopping the service, and the Chinese order-state labels such as "已完成". The home screen compares against that label to decide when to stop polling. If the spelling drifts on either side, the stop signal or the completion check silently stops matching and polling continues. I want these shared values defined once, so the sender and receiver cannot disagree.

Right now the IntentService builds its receiver filter from the literals "android.broadcast.receiver.stop_service" and "android.broadcast.receiver.stop_service_action". Its onReceive checks the second of these by string equals before calling stopTask() and stopSelf(). It broadcasts status using "android.broadcast.receiver.order_status". It maps order_status 0–5 to labels: "未支付", "委托中", "已接单", "已完成", "撤单", "拒单". HomeActivity has its own copies of the same action strings. It also checks orderState.equals("已完成") to send the stop broadcast. Nothing links these copies together beyond matching by eye.

I'll move the action names into an IntentKey class and the status labels into Codes, both in the params package. Then I'll reference them from both the service and HomeActivity. I prefer named constants over an enum for the status here because the value travels as a plain String through the Bundle. It is also compared with equals on the other side, so keeping it a String means no change to what gets sent. The constant values must stay byte-for-byte identical to today's literals, including the Chinese labels, so behaviour does not shift. The sender-side literals in HomeActivity need switching in the same pass, or the two sides could drift apart again.

There are some details to preserve. The isRegister guard stays as it is. The stop intent still carries FLAG_INCLUDE_STOPPED_PACKAGES, and its action is overwritten with the stop_service_action value via setAction. That means the receiver only ever sees that action, and the other filter entry remains effectively unused. The status broadcast keeps setPackage(getPackageName()). While I'm in HomeActivity and LaunchActivity, the bare request codes (3, 1, 2) can get names too. The matching switch cases must use the same constant, which requires compile-time constants, so these are static final ints.

A test should verify a few things. Each order_status value must map to the same label text as before. The status broadcast must use the action HomeActivity's receiver filters on. Sending the stop broadcast must reach the service's onReceive and stop it. The "已完成" case must still trigger the stop path.